In ForumPostViewHolder, the property that returns the signed-in user is named `createPostActions`. The name suggests something that builds post actions and hides that it holds the current user, which may be null. The long-press ownership check reads confusingly as a result. It should carry a name that says what it holds, matching other naming cleanups across the app.

The private property `createPostActions` is a getter over `appSession.currentUser()` that returns a nullable `User`. Its doc comment already says it may be null when no one is signed in and that the long-press check dereferences it with `!!`. In that check, only the author or an admin may edit or delete a post. It compares `item.author().userId()` against `createPostActions!!.userId()` and falls back to `createPostActions!!.isAdmin()`. Someone reading that condition has to look up the property to learn it is the session user. I'll rename it to `currentUser`, which matches the session call it wraps, and update both uses in the condition.

Behavior stays exactly the same. It is still a computed getter, so it reads the session fresh on every access, and the `!!` dereferences and their null risk are unchanged. That null risk is a separate concern, not part of this cleanup. Since the property is private, no other file needs updating. I'll still search the file for any other uses of the old name. The check does not change, so no new test is needed.